Firebird scripts that write the terminator command in lowercase or mixed case, such as "set term" or "Set Term", are not recognised. They get the default terminator prepended and are not split at that command. The command should be recognised whatever its letter case, as Firebird itself accepts.

Right now the code looks for the exact uppercase text "SET TERM" in two places. The indexOf check decides whether to prepend termoPadrao, and split("SET TERM") cuts the script into segments that are matched by index to listaTerminadores. A script written with "set term" fails both. It gets the default "SET TERM ; ^" stuck on the front and everything after that default stays one segment. Its real terminator changes are then lost, or they end up inside the query text.

I want both places to use the same case-insensitive rule. For the check I use a Pattern with CASE_INSENSITIVE and find(). For the split I use the inline (?i) flag, since String.split takes a regex. This still splits on a single space between the words, as before. I need to confirm that java.util.regex.Pattern is imported. The code that fills listaTerminadores between these two points probably also looks for "SET TERM" and still needs a look, because segment i has to line up with terminator i. A test should feed a lowercase and a mixed-case script and check that no default is prepended and that the segments and terminators match up.